In the avatar element of the feed's right bar, the "requested" and "follow failed" toasts are shown with a bare `0` as the duration. That is hard to read and easy to get wrong. The duration should be stated clearly as a short toast, with no change in behaviour, so the intent is obvious to future readers.

`AvatarElement` calls `AoToast.makeText` in two places with a literal `0` for the duration. One is when the follow service is enabled for the author and `aos_requested` is shown. The other is inside the `setDataSource` override, after `loginWithCallback`, where `aos_follow_failed` is shown and `following` is reset to false. In Android, `Toast.LENGTH_SHORT` has the value 0, so the behaviour is right, but a magic number hides the intent. It also invites someone to "fix" it to a wrong value later.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at both call sites. This assumes `AoToast.makeText` takes the standard Android duration ints, which is probably true given that 0 is passed today. I should still check its signature. I'm leaving everything else alone, including the follow-status update and the reset of `following`. No test is needed beyond confirming both toasts still appear briefly.